Many use case classes in the core module are plain classes. Some expose `execute`, others use `operator fun invoke`, and none share a common contract. Callers cannot treat them uniformly, for example through dependency injection or generic wiring. ObserveAuthStatusUseCase should follow the shared use case contract, as its siblings now do.

ObserveAuthStatusUseCase is currently a standalone class whose `execute(parameter: Unit)` returns `repository.observeIsDownloading()` as `Flow<Boolean>`. Sibling use cases such as GetOlympicDateUseCase already implement the generic `UseCase<P, R>` interface from `com.rentefen.obs.core.usecase`. The rest are being migrated in the same sweep, including IsUserAuthenticatedUseCase in this same auth package. Here I make the class implement `UseCase<Unit, Flow<Boolean>>` and mark `execute` as `override`. The signature already has the parameter and return shape the interface expects, so it needs no reshaping. The body stays the same.

The declared type argument must match what the repository returns. MediaRepository.observeIsDownloading is being tightened from `Flow<Boolean?>` to `Flow<Boolean>` at the same time, so `Flow<Boolean>` lines up without a nullable type parameter. Call sites that already call `execute` probably keep working. Any that reach the use case through the interface type still need a look. A test should pin down that the class is assignable to the `UseCase` contract and that `execute(Unit)` forwards the repository flow's emissions unchanged.